The main presenter, which switches between the migration screen and the main screen, is hard to read and maintain. Its reactive code uses unclear single-letter types and short method names, and its error log call is equally unclear. Nobody can easily tell what the screen stream does. The same problem exists in the network monitor, the migration manager and other classes. I want this presenter written against the normal, readable reactive and logging APIs, with exactly the same behaviour, so future changes to screen switching are easy to review.

Today MainPresenter holds its screen state in a subject of type `a<ScreenType>` created with `a.W0(ScreenType.MigrationScreen)`. It subscribes to the migration source through `.k(...)` and `.r0(...)`, and it watches screen changes with `.p(500, TimeUnit.MILLISECONDS)`. Unhandled screens are logged through `o.a.a.c`. From the surrounding classes I can map these names. `W0` with a value and `Y0` read as `BehaviorSubject.create(value)` and `getValue()`. `k` is `compose`, `r0` is `subscribe`, and `A` is `first`. `p` with a duration does not appear in the surrounding classes, but it is a debounce, and `o.a.a` is Timber. I judge `c` to be the error level because the message reports an unhandled case, while `o.a.a.a` matches `Timber.d` elsewhere.

I'll swap in the readable names one for one and not restructure anything. The Javadoc promises that the subject is seeded with MigrationScreen, and that promise must still hold. The 500 ms debounce must stay, and so must the io and io-main transformers from AppUtils. Only the spelling changes, so the subscription lifetimes through `addSubscription` are untouched. The manager's migration observer is now called `observeMigrationFinished`, which fits its `migrationFinishedSubject`. I still need to check that this method exists under that exact name in DataMigrationManager and that nothing else calls the old name. Other files are getting the same treatment, and the import list here has to gain Timber and `rx.subjects.BehaviorSubject`.

A test should pin down the behaviour the rename must not alter. A fresh presenter should deliver MigrationScreen first, after the debounce. Rapid screen changes inside the 500 ms window should collapse to the last one. A finished-migration emission should move the view to the main screen. An unhandled screen type should log at error level and do nothing else.